On the assets screen, tapping the "add bank card" entry in the list header does nothing. The click handler already knows how to open the bank-card add page, but nothing reaches it. Users need this entry to work so they can add a bank card.

AssetsActivity.onClick already checks R.id.join and calls BankcardAddActivity.start(this). Its comment says only backLayout is registered, in onCreate. The join view lives inside headerView, which initListHeaderView inflates and passes to listView.addHeaderView. No listener is ever set on that view, so the branch for join cannot run. I'll register the activity as the listener there with headerView.findViewById(R.id.join).setOnClickListener(this), before the header is added to the list. I search the header view directly rather than the activity, because that is the inflated view that owns the button. Reusing the existing onClick keeps the two ids handled the same way. I'll update the comment so it names both places where listeners are registered.

A test should build AssetsActivity and let the main looper idle. It should check that the list holds the header plus five items, then click R.id.join and confirm that the next started activity is BankcardAddActivity.